When the server returns an error during verification or sign-in, the listener callbacks are named as if something succeeded: onSignUpSuccess in verification, onUserFound in sign-in. Error handling should be reported through a callback whose name says it is an error, so the flow is not misread.

In VerificationPresenter, both onError handlers call hideLoading and then listener.onSignUpSuccess(response). One is the presenter's own ResponseListener callback, the other is an inner anonymous handler. The implementing activity only shows a toast with the server message, so in practice onSignUpSuccess is the error path. SignInPresenter does the same thing with onUserFound, which it calls for request codes 10000 and 10003. It also has a private method called checkUser2, and it is unclear why. Nothing is broken in behaviour. The names are misleading, and anyone adding real sign-up-success handling would probably hook into the wrong method.

I'll rename the interface method to onError in both listener interfaces and update the javadoc. The two presenters call the new name, and VerificationCodeActivity and UsernameActivity implement it. The toast body stays as it is. I'll also rename checkUser2 to checkUser and update its one call site. Other implementers of these interfaces still need a check, because a missed one will fail to compile. A test should confirm that a server error reaches onError and shows the message. For sign-in, only codes 10000 and 10003 should trigger it.